QueueSyncJob, along with many other two-argument callbacks in the app, implements a project-specific SuspendFunction interface. This keeps them from being handed to the runtime and coroutine APIs that expect Kotlin's standard two-argument function type. They should all implement that standard type so they interoperate directly.

QueueSyncJob extends SuspendLambda and implements functions.SuspendFunction. It is a coroutine block that either opens the player or releases the queue lock when settings allow, with no suspension point. The SuspendFunction name is misleading: the classes that implement it are plain two-argument invoke callbacks, such as the recomposition restart blocks, the launched-effect block and this coroutine lambda. Code like launchedEffect and the coroutine builders probably expects kotlin.jvm.functions.Function2, so a private interface forces casts or adapters.

I'm switching the implemented interface to the raw Function2 and replacing the import. Making it generic like PlayerSuspendLambda does adds nothing, since invoke already takes and returns Object. Keeping SuspendFunction as a subinterface is also possible, but it would leave two types for one concept. The other implementers change the same way, and casts like the one in FadeModifier follow. A test should confirm that QueueSyncJob is accepted where Function2 is required and still opens the player or unlocks the mutex.